MenuScreen no longer builds because it still uses old names: the button-panel registration call, the main menu screen class it casts to when returning to state 1, and the view height field in layout. It needs to match the renamed APIs so the project compiles and the back-to-menu path keeps working.

MenuScreen still calls ButtonPanel.add to register the -11 back button in the bottom-right corner. On return to state 1 it casts GameMain.instance.currentState to MainMenuScreen, then calls loadMenuItems and sets screenState to 2. In layout it computes visibleRows from areaHeight. Elsewhere these have been renamed. GameMain now creates MenuScreen2 for state 1, and PauseScreen and LevelMenu call ButtonPanel.addButton, so the old names no longer resolve. The height field on Screen is probably now viewHeight, but I need to check Screen to confirm.

The fix is a pure rename with no change in behaviour. The button keeps the same id and rectangle. The cast and the screenState write keep the same order, matching PauseScreen. The row formula stays (height − 50) / 30, capped at 7. A test should check that returning from this screen lands in MenuScreen2 with screenState 2, and that a view height of 200 gives 5 rows.